Picking a preset background in the status editor ends by handing the chosen image view and the dialog to a helper called `m_2.h`. That name says nothing about what it does, and the helper sits in a package that looks like it belongs to the AndroidX fragment library, not to the app. Anyone reading these click listeners cannot tell what the last step of a background pick does or where to find it. The helper should live in the app's own code under a name that describes finishing a preset background pick. Every listener that picks a background should call it that way, with the same behaviour as today.

In this listener, `onClick` switches on `mode`. Cases 0 through 13 all follow the same pattern. Each casts `this.activity` to `StatusEditActivity` and takes `this.dialog`. Some cases (3, 4, 5 and 13 among them) call `onActionTaken()` first. Every case then makes `backgroundLayout` visible, starts a Glide load of a specific drawable into `backgroundImage`, and finishes with `androidx.fragment.app.m_2.h(activity, android.R.color.transparent, backgroundImage, dialog)`. Any mode outside 0–13 falls to the default branch, which needs a `MainActivity` and dismisses the dialog. The field comment and the comment above the switch both describe the final step only as "pass the dialog to m_2.h".

The behaviour is fine. The problem is that the last step has no meaningful name. `m_2.h` is unclear as an identifier, and its package puts it next to library code rather than app code. So the one step every background case shares is the hardest one to understand or find. The same call appears in `StatusEditClickListener`, `BackgroundChooserListener` and `BackgroundApplyListener2`. The latter two import `m_2` directly and pass the raw integer 17170445 where this file already writes `android.R.color.transparent`.

I'll give the helper an app-level home with a descriptive name, `PresetBackground.finishPick`, and keep its parameter list exactly as it is. That way each call site changes only its target, and the arguments stay the same: the activity, the transparent colour resource, the image view and the dialog. This switch also invites a bigger refactor, because the fourteen cases differ only in the drawable and in whether `onActionTaken` runs. A small table keyed by mode could replace them. I'm leaving that alone for now, so the rename can be checked by reading alone and nothing about which drawable belongs to which mode can slip.

The order inside each case has to stay as it is. Glide loads asynchronously, so the `into(...)` call only starts the request, and the drawable may reach `backgroundImage` after `finishPick` has run and `onClick` has returned. Whatever the helper does with the image view must not depend on the bitmap already being there, and that is no different from today. The `onActionTaken` calls stay on exactly the cases that have them now. The default branch does not call the helper, so it is untouched and still expects a `MainActivity`.

Beyond this file, every other caller needs the same switch. That means the three listeners above and probably more that I haven't reached yet, including removing the `androidx.fragment.app.m_2` imports. In the two files that pass 17170445, I'll write `android.R.color.transparent` so all callers read the same way. Comments that mention `m_2.h` need updating too, including the field comment and the switch comment here. I still need to check whether anything else calls `m_2` for other purposes before deciding whether the old class can go, and whether `PresetBackground` needs creating or already exists.

A test should pin down, for each mode 0–13, that the expected drawable is requested and that `finishPick` receives the transparent colour resource, the activity's `backgroundImage`, and the listener's own dialog. It should also pin down that `onActionTaken` fires for exactly the same modes as before. A mode outside the range should still take the default path and dismiss the dialog without calling the helper.